In ViewProductActivityRunnable.run, and in the sibling dispatch classes, the kind and target fields are copied into throwaway locals like i and obj before the switch. That adds noise to otherwise trivial dispatchers. They should read the fields directly, and behaviour must stay exactly the same.

Today run() copies this.kind into i and this.target into obj. It then switches on i. Cases 0, 1 and 2 cast obj to ViewProductActivity and call runFirstPostedAction, runSecondPostedAction or runThirdPostedAction. Every other kind casts it to BottomSheetBehavior and calls ViewProductActivity$2.applyBottomSheetBehavior. The locals carry no meaning, and names like i and obj make the code harder to scan. Switching on this.kind and casting this.target inline is a purely mechanical cleanup.

Is the change equivalent? kind and target are read once each either way, and nothing in run() assigns them before the cast, so the result is the same. A wrong kind still throws ClassCastException when run() executes, not when the runnable is posted, so the existing comment stays true. I'll apply the same rewrite to the sibling listeners and runnables so they stay uniform. No new tests are needed. Existing coverage should still confirm that each kind reaches its handler and that the default branch handles every kind above 2.